The LevelState fields that count spare balls and balls in play are named currentScore and pendingScore. This makes the game and test code misleading, for example "a launch uses a ball" reads currentScore. They should be named for what they hold, so readers stop mistaking ball counts for scoring.

Every place that reads or writes these two fields treats them as ball counts. GameStateMachine decrements currentScore when EasingTable.launchBall() succeeds. Catching item kind 7 increments it. Quick play starts it at 10. Play continues while pendingScore or currentScore is nonzero and the level is in progress or has just started, or while spawnInterval or lastStatus is nonzero. The slot total is their sum, capped at 15. The actual points live in score and totalScore, so the score-like names suggest a relation that does not exist. I am renaming them to ballsLeft and ballsInPlay. Wrapping them in accessors would keep the wrong names underneath.

The rename has to reach every reference, and the tests are part of that. They look the fields up by string through num and set, so a missed name compiles fine and only fails when the test runs. This test checks that a launch lowers ballsLeft by one. The other suites check the item bonus, the starting count of 10, and the level ending at zero. No behaviour should change. Any comments elsewhere that still say "score" for these counts probably need a look too.